In the IP address number field view, the helper that adapts an input validator calls its parameter `input` and its local `validator`, so the names point the wrong way. Readers get confused. Rename them to say what they hold, with behaviour unchanged, in line with other naming cleanups across the driver UI code.

Right now `adaptValidator` in `IpAddressNumberFieldView` takes an `InputValidator<String>` named `input`. It wraps it in a `WrappedValidator` and stores that in a local `ValidationStrategy` called `validator`, then returns an `AutoCorrectionRangeDecorator` built from it with bounds 0.0 and 0.0. The caller already passes `input.getValidator()`, and the class also works with an `input` field. That makes a parameter named `input` that is really a validator easy to misread. I'll call the parameter `validator` and the wrapped local `validationStrategy`, so each name matches its type.

This is only a rename. The wrapping, the decorator, the 0.0 bounds and the call site stay the same. I'm keeping it to local names and not reshaping the helper, since the goal is readability. The same kind of cleanup goes into `TextFieldBuilder`, `ViewElementLayoutStrategy`, `BooleanInput` and the `MAX_LOG_WIDTH` to `MAX_LOGO_WIDTH` fix. No new test is needed, because behaviour doesn't change. Compiling and running the existing tests should be enough.